The browser data import code that reads bookmarks (HTML, Chrome-style JSON, Firefox JSON) and password CSV exports calls collection helpers with short, meaningless names and unexplained numeric arguments. Reading it, you cannot tell whether a call joins a folder path, appends to a list, takes the header row or reads a cell. That makes this parsing code risky to review and change. I want these call sites to use clearly named, self-explanatory collection operations. Import behaviour must stay exactly the same: the same folder path strings, header handling and empty-cell defaults.

Right now BrowserDataParser builds bookmark folder paths with CollectionHelpers.f0(list, " / ", null, null, null, 62). It extends a path with CollectionHelpers.j0(path, name), takes the CSV header with CollectionHelpers.a0, skips it with CollectionHelpers.Z(1, rows), and reads a cell with CollectionHelpers.c0(index, row). What each of these does is unclear from the names. The trailing 62 in the join call is especially opaque; it is probably a defaults mask that leaves prefix, postfix, limit, truncation marker and transform at their usual values. Anyone reading the Firefox or Chrome traversal, or the login CSV mapping, has to look up those helpers before they can trust the code.

The need is readability, not a behavioural fix. So every replacement has to do exactly what the old call did. For the join I plan to call CollectionsKt.joinToString and pass the usual defaults explicitly: empty prefix and postfix, a limit of -1, "..." as the truncation marker, and no transform. Spelling them out removes the magic number and keeps " / " as the separator. The output stays things like "Bookmarks bar / Work", and an empty path gives an empty string. For appending a folder name I use CollectionsKt.plus, which returns a new list. That matters because the recursive walks pass path down to each child. Mutating it in place would leak sibling folder names into each other's paths. For the header I use CollectionsKt.first, since CollectionsKt is already used in this file for emptyList and collectionSizeOrDefault.

For skipping the header row and for safe cell access, I give CollectionHelpers descriptive names, drop and getOrNull, instead of switching libraries. That keeps the argument order those call sites already use, with count or index first. It also limits the edit to renaming rather than rewriting logic I might subtly get wrong.

I need to respect some edge cases. CollectionsKt.first throws on an empty list, but the nonBlankRows.isEmpty() check just before it already returns an empty list, so first is only reached when there is at least one row. drop(1) on a file with only a header must yield nothing, so no logins are produced. columnValue depends on getOrNull returning null when the index is past the end of a short row, so it falls back to "". I should confirm what happens for a negative index too, in case findColumn can ever produce one. The recursive traversal still has to pass the unchanged path when a Firefox container's title is null or empty, or when the root is placesRoot.

The rename has effects outside this file. CollectionHelpers has to expose drop and getOrNull with the same semantics as Z and c0. Any other callers of the old short names probably need updating as well, or the build breaks. I still need to search the project for remaining uses of f0, j0, a0, Z and c0.

Tests should pin down that nested Chrome and Firefox folders produce " / "-joined paths. Top-level bookmarks should get an empty folder string. Sibling folders must not share path segments. A header-only CSV should give no logins, and a row shorter than the header should give empty strings for the missing columns. The HTML bookmark folder path must also match what it was before.